In the clock widget fragments, some local variable names no longer match what they hold, and that makes the code easy to misread. In the flip-interval setup, the value is called "in ten seconds", but the nearby comment says the flipper reads it as milliseconds. In ClockZ3Fragment, the background path and calendar list variables are named loosely too. Please rename these so each name states what it holds: the flip interval's unit, the background file setting, and a list of calendar days. Behaviour must stay exactly the same. Only readability should improve, consistently across the clock fragments.

In ClockZ3Fragment, the flip-interval method reads a FlipInterval from WidgetPreferences for the widget type. It starts from the R.integer.i_40 resource and swaps in i_60, i_30, i_50 or i_70 for IN_60, IN_30, IN_50 or IN_70. The result goes to adapterView.setFlipInterval. The local is named flipIntervalInTenSeconds, but the comment right above the call says the flipper interprets the number as milliseconds. Someone reading the name could assume a conversion is missing, or add one and break the timing. The name is the problem, not the logic.

I rename it to flipIntervalMillis, which agrees with the comment and with how setFlipInterval treats the argument. I am not changing the resource values or adding a conversion. That would change behaviour, and the values in the i_ resources still need a look before anyone judges whether they are the intended durations. I also considered turning the if/else chain into a switch or a lookup. That would be a bigger change than a rename needs, so the chain stays as it is, with IN_40 and any unlisted value still falling back to i_40.

Two more names in the same file get the same treatment. In the background loader, pathImage holds the result of getBackgroundFile. I call it backgroundFile so it matches its source, and the null-or-empty check still falls back to shape_corners_widget_0_white_p3_bolder. In the calendar setup, calendarDay holds the List from ClockCalendar.getCalendarDays, so it becomes calendarDays. ClockZ2Fragment and ClockZ4Fragment have the same flip-interval block with the same misleading name, so I rename it there too to keep the fragments consistent. Other clock fragments probably copy this pattern, and I will search for any remaining flipIntervalInTenSeconds.

All of these are locals, so nothing outside the methods depends on them. The compiler will catch any usage I miss. There are no edge cases beyond the existing null/empty branch and the default interval, and neither changes. No new test is strictly needed. If one exists or gets added, it should pin down that each FlipInterval value reaches setFlipInterval as the matching i_ resource, unconverted, and that an empty background file still shows the default drawable.